Three click handlers in MainActivity give their local JSON strings names ending in a meaningless "_tmy" suffix: json_Dictionary_tmy in two of them and json_TipOfDay_tmy in the third. The suffix says nothing about what the variable holds, and it makes these handlers harder to read next to the rest of the code. Related files are getting the same naming tidy-up. The handlers should read cleanly and behave exactly as now. The same JSON must go out under the same extra keys to DictionaryActivity and TipSettingActivity.

Each of the three onClick handlers serializes an object with Gson into a local String and passes it to launcher.launch as an Intent extra. The first serializes UILanguage_Dictionary and the second serializes _tipOfDayFormatsList, both sent to DictionaryActivity under "Dictionary". The third serializes _tipOfDay and sends it to TipSettingActivity under "Tip Setting", together with "RequestTitle" and "RequestTypeId" set to _tipOfDay.Id. The only problem is the unclear "_tmy" suffix on the locals. What it means is unclear, and it adds nothing.

I drop the suffix and keep the rest of each name, giving json_Dictionary and json_TipOfDay. The json_Dictionary name still matches the extra key its value goes to. I could name the locals after their source object instead, such as something like json_TipFormats for the second handler. But both dictionary handlers feed the same "Dictionary" extra, so naming by destination reads consistently. Each variable is scoped to its own anonymous onClick, so reusing json_Dictionary in two handlers cannot clash. Each rename must cover both the declaration and its one use in putExtra, or the code will not compile.

The extra key strings, the target activities and the serialized objects stay as they are. The comments in the handlers still describe the behaviour correctly, so they need no edit. A test only needs to confirm that each click still launches the same activity with the same extras and JSON payloads. In practice a build and a quick tap through the three layouts is enough.